Error logging calls across the UI and service code pass the log level as a bare literal 1 to LoggerHolder.log. In PreMeetingServiceCommonImpl these are the null-argument guards in joinMeeting, joinMeetingByJSON and quickMeetingByJSON. A reader cannot tell what severity 1 means, and it is easy to pass the wrong number. The call sites should name the level through the logging tag definitions, so the intent is readable and consistent everywhere. Logging behaviour should stay the same.

Right now each guard in PreMeetingServiceCommonImpl checks its argument for null. If it is null, the guard calls LoggerHolder.log with level 1, tag LogTag.DEFAULT.name, a short message, and the placeholder file, method and line values, then returns without touching the service. The number 1 carries the whole meaning of the severity, but nothing at the call site says what it is. The same literal is repeated in many other classes: search list views, image loaders, chat views, share type factory, drawable callbacks and more. So the problem is spread across the code base, not local to this file. I want a named level on LogTag, LEVEL_ASSERT, that these calls use. It should probably hold exactly the value 1, so that what gets logged does not change. I'd put it on LogTag rather than a fresh constants holder, because the calls already reference LogTag.DEFAULT.

The edit in this file is mechanical: only the first argument changes. The messages, null handling, early returns and service call ids stay exactly as they are. I still need to check how LEVEL_ASSERT is declared. Its type has to match the level parameter of LoggerHolder.log, or every call site stops compiling. I also need to sweep the remaining files for other uses of the literal 1 so none are missed. A test can pin down that LogTag.LEVEL_ASSERT equals 1. Another can check that joinMeeting(null) logs at that level and makes no service call.